Screens across the app open other activities through unclear static helpers named like `com.google.android.material.shape.i.T0` and `U0`. These calls are hard to read, hard to trace, and tie our navigation to an odd package. We want one readable, project-owned way to start activities, used consistently everywhere.

In LoginGuardClickListener, when the user is logged in, onClick records className as nextPage. It then hands the prepared targetIntent to `com.google.android.material.shape.i.T0(context, targetIntent)`. Otherwise it falls through to UserStore.startLogin. Nothing in the name says that T0 starts an activity, and U0 appears to be the sibling that takes a Class instead of an Intent. I plan to put both behaviours behind a single `Intents.startActivity` in our base utils package, overloaded for an Intent and for a Class. Renaming call sites one by one would not help. Only a shared helper gives every listener the same readable entry point.

The behaviour has to match whatever T0 and U0 do now. That is probably adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and possibly catching ActivityNotFoundException. I still need to check this before porting. Every other T0/U0 caller switches over as well, including the wallet, cup, prize and daily listeners, and the stale `i` import goes away. A test should pin down that the logged-in branch still starts exactly targetIntent and that the logged-out branch still only triggers login.